The consultation tests' teardown signs the app's IM client out and then waits for that to finish, but this logic is a copy of what the IM test support's teardown already does. Test bases should share one way to sign the IM client out and wait until its connection and store are closed, so the two copies cannot drift apart.

In ImTestSupport's teardown, after the account is logged out, there is an inline block. It calls ImManager.getInstance().logout with a ResultCallback that sets an AtomicBoolean on either success or error, waits with waitUntil until the flag is set, and then stops im and backend. ConsultFlowTest.stopIm has nearly the same block, waiting with whileClockRuns instead, and then stops only its im. The IM logout part is identical, but the two teardowns stop different servers, so only that part should be shared.

I'll pull the logout-and-wait into a public static method on ImTestSupport. The teardown calls it and then stops im and backend as before. ConsultFlowTest calls it in place of its own block, which lets it drop the imports of JKIMErrorCode, AtomicBoolean and ResultCallback. Its waiting then goes through waitUntil rather than whileClockRuns, so I should check that both run the main looper and clock the same way. The risk to watch is the next test signing in while this client still has its store open, so a test should run two consult tests one after the other, each signing in.